Removing or replacing stored accounts in UserInfoHelper is unreliable. When a saved LoginBean has a missing user name, uuid or class code, the match check crashes with a NullPointerException. When two matching entries sit next to each other in the saved list, only one of them is removed and the duplicate stays. Every saved entry that matches the given account should be removed, null fields should never crash, and removal should still be reported correctly.

Three loops in UserInfoHelper walk bastList by index and remove entries whose user name and uuid match the given values. One of them also requires the class code to match, and the last sets rtn to true when it removes something. Each match calls equals on the bean's own getter result, such as bastBean.getUserName().equals(userName). If a stored bean has a null user name, uuid or class code, that call throws. After bastList.remove(i), the loop still increments i, so the element that shifts into slot i is never checked. Adjacent duplicates therefore survive.

I plan to switch every comparison to TextUtils.equals, which handles null on either side. Two nulls count as equal, so a bean with a null uuid matches a null uuid argument. That seems the sensible meaning. I will also decrement the index inside the remove call so the shifted element gets examined. An Iterator or removeIf would also work, but keeping the indexed loop leaves the surrounding logging and the rtn flag alone and changes less. TextUtils needs to be imported if it isn't already; that still needs checking. Whatever happens to the list after each loop, probably a save back to storage, stays as it is.

Tests should cover a list holding two adjacent matching beans, where both must be gone afterwards. They should also cover beans with null user name, uuid or class code, which must not throw, and a null argument, which should match only beans with the same null field. For the third method, rtn must be true whenever at least one entry is removed.